The feedback upload callback still refers to names the current project no longer uses. It still types the encoded request body as the old in-house JSON body class, while the config manager's encoder and the API now work with the standard OkHttp request body. It also posts failures through a handler field on its owner that is no longer named that. Feedback submission and its error reporting need to work again.

Right now FeedbackUploadCallback, after a successful upload, builds a params map (joining picture paths into "picPath" after trimming the trailing separator). It encodes that map with AppConfigManager.createEncodedJsonBody, holds the result in a JsonRequestBody local, and passes it to RequestApi.feedback. On a business or network error it builds a Message with what 2 and the message text and sends it through owner.handler if that is non-null. The sibling callers, like the sign-in, worship and prize submit code, are moving to okhttp3.RequestBody for the same encoder call. So I'm switching the import and the local's type here too, not adding a conversion wrapper. The encoder probably already returns an OkHttp body, so wrapping it would only add a layer.

The owner's handler field is now called weakHandler. I'm renaming both references in onBusinessError and onNetworkError, keeping the null check and the what-2 contract. The owner fragment handles upload and submit failures the same way, so the message shape must not change. It still needs a check that weakHandler exposes sendMessage(Message) with the same meaning. A test should pin down that both error paths deliver what 2 with the text in obj, and that the success path still reaches feedback with the encoded body.